The loyalty points screen builds its info dialogs with argument names that no longer agree with the shared dialog data class. Other user screens, such as game limits, the exchange dialog and free spin bonuses, are being moved onto one consistent set of names for message, icon and buttons, and this screen has to follow so the module builds and behaves the same everywhere. The banner observer also reads the banner's source without checking for a null banner, which can crash the screen when no banner arrives. Both need to be fixed.

Today this fragment opens four info dialogs: the next status update, the exchangeable points, the total points, and the minimum exchange warning. Each one passes `BetCoDefaultDialogData` the labels `description`, `iconResId`, `firstButtonText` and, for three of them, `secondButtonText`. The related screens use still other labels for the same slots. Game limits uses `textBody`, `leftIcon`, `secondActionButtonText` and `thirdActionButtonText`. The exchange dialog uses `drawableRes`, `defaultButtonText` and `defaultButtonCallback`. The free spin screen uses `iconResId`, `primaryButtonMessage`, `secondaryButtonMessage` and `onPrimaryButtonClick`. That many spellings for one data class cannot all match a single constructor, so callers across the module are being aligned on `message`, `iconRes`, `positiveButtonText`, `negativeButtonText` and `okClick`.

For this file I rename the arguments at each call site and change nothing else. The title, the string keys, the `usco_ic_info_dialog_us_co` icon and the OK/Cancel texts all stay as they are. The first three dialogs keep both buttons. The minimum exchange dialog keeps only the OK button, so it still gets no negative button text. None of these calls pass a click callback, so `okClick` is not needed here. The important point is the mapping: `description` becomes the message body, `firstButtonText` becomes the positive (OK) button, and `secondButtonText` becomes the negative (Cancel) one. If I swapped the two button mappings, the code would still compile but the buttons would appear reversed to the user. I could have added aliases or a secondary constructor to the data class that accepts the old names. That would leave several vocabularies alive, and the aim is one, so I update the callers instead.

The banner observer is the other fix. The visibility line already uses `it?.src`, which suggests the observed value can be null. The Glide call, however, concatenates `UsCoStrictDataUtils.cmsBaseUrl()` with `it.src` directly. The existing comment says this dereferences `it` when the banner itself is null. I make that access null-safe so a missing banner no longer crashes the screen, and I update the comment to describe the new behaviour. I should be honest about what this does not fix. String concatenation with a null on the right-hand side produces the text "null". So for a null banner, Glide still receives a request for the base URL followed by "null", while the image view is hidden. That request is wasted work and is worth a follow-up, either skipping the load or clearing the view, but it is outside this rename.

Other files need the same treatment. The shown ones are game limits, the exchange dialog and free spin bonuses. Every remaining caller of `BetCoDefaultDialogData` in the module probably needs a check too, because any call site left with an old name will stop compiling. The free spin fragment has unrelated adjustments as well: it becomes internal, it calls `getViewModel()`, and it filters null entries before updating the adapter. Those go with that file, not this one.

Edge cases here are few. The minimum exchange dialog must keep working with only a positive button. Each of the three info icons must still show its own message, not a neighbour's, since the string keys are nearly identical and easy to mix up while editing.

A test should open each of the four dialogs and assert three things: the title and message strings appear in the right places, the OK text is on the positive button, and Cancel appears only where it did before. For the banner, a test should push a null value and an empty `src` into `loyaltyPointsBannerLiveData`. It should then assert that the fragment does not crash and that `bannerImageView` is hidden in both cases.